Confirming the avatar crop does nothing useful yet. The confirm action (kind 3 of BackgroundTask) still waits in the holding file with the kinds whose names do not compile, so it never ships with the working build. The crop dialog's parts it depends on are now ready. The confirm should live with the working kinds. It should produce the same 512×512 JPEG of the framed square, honouring the size, zoom and pan the user chose, and pass it to the caller's callback. Then picking and cropping an avatar works end to end.

This file holds the BackgroundTask kinds that cannot compile yet because they name parts that are not ready, such as CropState. Its header says that kinds 0 and 2 and the generic constructor already stand in BackgroundTask.java, and that a kind moves there once its names compile. Kind 3 is still here. Its constructor puts the callback in fifth, the image state in first, the size state in third, the zoom state in second and the offset state in fourth. Its run branch reads those slots back, renders the cropped square and hands JPEG bytes to the callback.

The names kind 3 needs now compile. The crop dialog's body is arriving as kind 3 of ScreenContentLambda5, and the zoom slider has its own callback that keeps the pan within the image. So the header's own rule applies, and the confirm action should move to the working file. Until it does, the dialog can be shown but confirming produces nothing.

I move the constructor and the case 3 branch together. The class comment warns that a constructor and its branch must agree on which argument goes into which slot. Moving only one of them, or leaving the constructor behind, would break that pairing. The branch would then either be unreachable or cast the wrong objects. I keep the slot order exactly as it is, including the unusual zoom-in-second and size-in-third placement, so the casts stay correct. In the destination I type the image and offset locals as MutableState rather than StateHolder. That matches the casts and loses nothing, because the branch only calls getValue.

The behaviour has to carry over unchanged, edge cases included:
- A crop size that is zero, negative or NaN falls back to 1080, and the side is never below one pixel.
- A bitmap with no width or height produces no output, so the callback is not called.
- Zoom below 1 is clamped to 1 and applied around the crop centre.
- The offset is unpacked as x in the high 32 bits and y in the low 32, and it is applied after zoom, in crop-square pixels.
- The result is scaled onto a 512×512 canvas filled with opaque black and compressed as JPEG at quality 90.
- A failure while compressing or closing becomes a Failure, which yields null bytes, so the callback is skipped rather than run throwing.

Other things have to change alongside. The destination needs the Bitmap, Canvas, Matrix and ByteArrayOutputStream imports, and its header comment should list kind 3 as the avatar crop's confirm. Here, the header comment should list 3 among the kinds that stand in BackgroundTask.java. The imports in this file (Bitmap, Canvas, Matrix, ByteArrayOutputStream) still need a look. If no remaining kind uses them, they should go. I should also check that callers building the crop confirm still resolve the five-argument constructor once it lives in the other file.

A test should pin down the following:
- With a 2000×1000 bitmap, a 1080 size, zoom 1 and a zero offset, the callback fires once with bytes that decode to a 512×512 image.
- A null bitmap produces no callback.
- A size of 0 or NaN gives the same result as 1080.
- A zoom of 0.5 gives the same result as zoom 1.
- A nonzero offset shifts the content.
- The constructed object reports kind 3, so the branch it reaches reads the slots the constructor filled.